The procedures that check and hand out items are full of redundant casts: every count is written as `(int) (1)` or `(int) 64`, and some checks wrap the variable as `(entity) instanceof`. The noise makes these already dense inventory checks hard to read and review. I want the item-count literals to be plain integers and the needless parentheses gone across all the procedures, with no change to what any procedure does.

In the suit quest procedure, the condition checks that the player's inventory holds each of the four SuitArmorItem pieces (helmet, body, legs, boots) and that the entity is a ServerPlayerEntity. Only then does it look up the "quararel:get_armor" advancement. Each ItemStack is built with `(int) (1)` as its count. The literal is already an int, so the cast does nothing and only clutters a long line. I keep the structure as it is, including the repeated `entity instanceof PlayerEntity` guard on each clause. Folding those into one check would be a larger rewrite than this cleanup calls for, and the short-circuit order, where ServerPlayerEntity is tested last, should stay exactly as it is.

The same pattern runs through the sibling procedures. There I drop the casts in ItemStack constructors, in `func_190920_e` calls (including the 64-laser stack), and in the count argument to `func_234564_a_`, and I turn `(entity) instanceof` into `entity instanceof` in the charger procedure. Other procedures probably have the same pattern and still need a pass. Because int literals passed to int parameters compile the same way, behaviour should not change. A useful test would confirm that the advancement is granted only when all four pieces are present and the entity is a ServerPlayerEntity. It should also confirm that the trade procedures still remove and give the same counts as before.